In the order details screen, two things go wrong. First, typing a bargaining price with no digits, such as ".", and pressing commit crashes the app instead of showing the "price is wrong" toast that a value under 1 yuan gets. Second, when a network call's response comes back null, the waiting dialog never closes and the screen looks stuck. The commit button should reject non-numeric input gracefully, and the dialog should close on every response, null or not.

In the btn_commit branch, any non-empty trimmed text goes straight into Double.valueOf. Input like "." passes the emptiness check but has no number in it, so it throws NumberFormatException. Nothing catches it, and the click crashes. I'll wrap the parse and comparison in a try and show the same "输入的议价价格有误" toast from the catch. That way "." is treated like "0.5", and the submit path for values of 1 or more stays as it is. I could validate with a regex first, but parsing is already the real test of whether the text is a number, so catching its exception is simpler and matches the existing message. The comment above the branch needs updating to mention input with no number in it.

In both onResponse callbacks, mHandler.sendEmptyMessage(1), which probably dismisses the waiting dialog, only runs inside the response!=null check. A null response leaves the dialog up forever. I'll move that call above the null check so the dialog always closes, and leave the code "1" handling as it is. The same pattern appears in the other activities and fragments I'm touching, so those get the same change. Tests should check that "." and "0.5" both show the toast without crashing, that "1" submits, and that a null response dismisses the dialog.